The house-photo pager adapter that pages over the application's houseList talks to Universal Image Loader through short, unclear names: single-letter builder calls, a mystery type for display options and a cryptic constant for the scale type. These do not match the library's public API, so the class is hard to read and hard to build against the standard library. The adapter should use the library's normal published API while keeping exactly the same image behaviour: same placeholders, same caching, same bitmap config and scale type, and the same image URLs. The other adapters that load images need the same treatment.

Right now the adapter gets its loader from a static `f.a()` on a class called `f` in the library's core package. It builds its options with `new e_2()` followed by a chain of calls: `a`, `b`, `c`, `a(true)`, `a(Bitmap.Config)`, `b(true)`, `d(core.a.g.d)` and a final `a()`. Each image is shown with `imageLoader.a(url, imageView, displayOptions)`. None of these names says what it does, and they are not the names the library publishes. I want `ImageLoader.getInstance()`, `DisplayImageOptions.Builder`, and `displayImage`.

The main risk is the overloaded letters. `a` and `b` each mean different things depending on the argument, so I have to map each call by its position and argument type, not by its letter. I read the chain as follows:
- `a(R.drawable.loading)` → `showImageOnLoading`
- `b(im_nocontent)` → `showImageForEmptyUri`
- `c(im_nocontent)` → `showImageOnFail`
- `a(true)` → `cacheInMemory`
- `a(ARGB_8888)` → `bitmapConfig`
- `b(true)` → `cacheOnDisk`
- `d(...)` → `imageScaleType(ImageScaleType.IN_SAMPLE_INT)`
- the trailing `a()` → `build()`

The argument values stay the same. The URL string and the placeholder branch that calls `setBackgroundResource` stay untouched. I'm swapping names, not changing how anything behaves.

Patching only this class isn't enough. StepPicturePagerAdapter, RentOutHouseAdapter and RentalManageAdapter2 use the same pattern, so they need the same mapping. Fields typed as `core.a.e` become `ImageLoadingListener`, which means the listener classes that implement it probably need a look. The `RequestParams.b(...)` calls map to `put`. Other files likely follow the same pattern and still need checking.

A test should build the options and assert that:
- the loading, empty-URI and fail drawables match the ones passed in;
- memory and disk caching are both on;
- the bitmap config is ARGB_8888;
- the scale type is IN_SAMPLE_INT.

It should also check that `instantiateItem` requests the fixed upload path plus the entry's `imageName`.